The grace-period state for each CGM sensor uses names that do not say what they hold. The stored flag is called "don't show general dialog", and the companion object is a vague "action". Rename them to describe the actual fact: whether this sensor's grace-period notice has been shown. Behaviour and stored data must stay exactly the same.

Right now the collector builds a GracePeriodState for each sensor. It copies inGracePeriod and reads a boolean from model.dataStore under "CGM_GRACE_PERIOD" plus the sensor id into dontShowGeneralDialog. It also builds a GracePeriodStateAction that receives the model and the same key as sensorGracePeriodKey. The comment there says both fields point at one stored value, but the names hide that. One name describes a UI reaction. The other is a generic "action" holding a "sensor grace period key". I'm renaming them as a pair: shownGracePeriod for the flag, and an onShownGracePeriod GracePeriodStateLaunch that takes viewModel and shownGracePeriodKey. This makes the read and the write clearly about the same "shown" fact.

The key string has to stay byte-for-byte identical. If it changed, flags users have already persisted would be lost and the notice would appear again. The GracePeriodState and action class definitions, plus every consumer that reads these properties, still need a look and the matching renames. I'm also switching the food screen from foodImageListSize to getFoodImageListSize(); its callers need the same check. A test should confirm that the flag and the launch use one key per sensor id, and that marking a sensor as shown flips only that sensor's flag.